Several switch-based transformer classes hold local variables that are assigned and never read: a leftover `this` alias, a duplicate key reference, a companion reference, a null placeholder, and a stray boolean flag. They clutter the branches, set off unused-variable warnings, and make readers look for a purpose that is not there. The dead locals should go, and every branch should keep exactly its current behaviour and return values.

In SwitchFunction, several cases of the transform switch bind values nothing reads. Case 0 aliases `this` to `unused`. Case 1 copies the traversal-group key `fn` into `key`, but the `writer.set` call passes `fn`. Case 10 loads `TextFieldScrollerPosition.Companion` into `companion` and then works only on the list. Case 11 declares `localProvider` as null. Case 16 sets `z` to false before building the profile copy. Each is a plain local assignment with no call tied to it, so removing them changes no result. The one point to check is whether reading the companion field in case 10 matters for class initialization. Case 10 restores an OrientationSize, so the class is probably initialized anyway, but I want to confirm that before I count the read as free.

I am only deleting these locals. I am not reworking the cases, because the casts, `getClass` null checks and return values are what gives each branch its behaviour, and those stay as they are. ValueFormatter and LayoutEditorContent carry the same kind of dead locals, and I clean them the same way. Tests should confirm that every case returns what it did before: Unit for cases 0, 1 and 11, the traversal-group flag set to true in case 1, the same exceptions for bad list elements in case 10, and a profile copy with loadTextureReplacements set to true in case 16.